Several SDK test classes each build their own anonymous ad listener that records host callbacks into a private list, together with their own helper for waiting on an event. The copies disagree on event names and on whether the calling thread is recorded. The InAppBrowser test should use one shared host listener, the same one the other tests use, so the events and the way of waiting for them read the same in every test.

In InAppBrowserTest, setUp assigns AlberenAdSDK.adListener an anonymous CallBackAdapter.InterstitialAdListenerOther in which only onAdClose does anything: it appends "closed" to a synchronized events list. The test then calls TestHost.waitFor with a lambda checking events.contains("closed"), and clears events between the two halves. DisplayAdsTest and DisplayAdsActionsTest carry near copies, and DisplayAdsTest alone tags each entry with " on main" or " off main". I am moving all of this into one recorder on TestHost that tags every callback with its thread, and having each test use it.

Because the shared recorder stores "closed on main" or "closed off main", an exact contains("closed") no longer matches. So waiting has to test for an entry starting with the event name plus a space, whatever the thread. The space matters, so that one name cannot match a longer name that starts with the same letters. Iterating a synchronized list has to hold its lock, which the helper does. For this test I hold one listener as a field, set it in setUp, and clear its events before the back-press half so the second wait cannot pass on the first close. The test should still pin that both the market-link path and back from the landing page finish the browser, start the next activity and report a close. The java.util.ArrayList and Collections imports are no longer needed here.